The home feed misbehaves in two places. In a three-column grid that contains an ad entry, tapping the ad row is treated like tapping a work and posts it to subscribers, when the ad row should belong to the ad and post nothing. And when the wide ranking card (C2) is bound a second time, for example after a new display arrives or the holder is recycled, it fails on re-registration and gains duplicate tabs. I want both fixed, and the home list's card-type and display-type rules pinned down by a test so they stay put.

ContentsListAdapter.onClick bails out early when mViewType equals TYPE_B_COLUMN_3_AD. mViewType looks like one value for the whole adapter, probably the grid's column layout. In a three-column grid it is the column-3 type, while the ad row gets its own type from getItemViewType for its position. So the early return never fires for a single ad entry sitting among ordinary works. The tap falls through to the code that looks up the WorksList by the position tag and posts it. The ad row then behaves like a work, which is wrong.

The fix is to ask about the row that was tapped. The click handler already reads a position tag from the view, per the comment that follows, so I can pass (Integer) v.getTag() to getItemViewType and compare that with TYPE_B_COLUMN_3_AD. The ad row then posts nothing and the work beside it still posts its own item. I could instead leave the ad holder without a listener, but the shared onClick is where the adapter decides what to post. A per-position check there keeps that decision in one place and matches how the holders are chosen.

ViewHolderTypeC.setItem calls EventBus.getDefault().register(this) on every bind. A recycled or rebound holder runs setItem again, and EventBus rejects a second registration of the same subscriber. Guarding with isRegistered is the smallest fix that keeps the current lifecycle intact. Moving registration into the constructor would change when the holder starts listening, and I would rather not touch that here. The same method adds one tab per dataset without clearing the old ones, so a second bind doubles the tab count. Calling removeAllTabs before the loop keeps the tabs in dataset order and in step with the pager's pages.

The activity lifecycle callbacks are also registered on every bind. That probably piles up callbacks across rebinds and still needs a look. I am leaving it out of this change so it stays focused on what the test exercises. I also want to confirm that the pager adapter itself is rebuilt or refreshed on a rebind, so the page count matches the new tabs.

The test builds one display from JSON covering each rule. It has a lowercase "c2" card with two datasets, an unknown "zz" id carrying only a banner image, a "b2" card with display type "1" that has both a background image and a colour, and an uppercase "B1" card with no display type whose works are one real work plus a banner entry. It checks these outcomes:
- The ids are matched in any case, and an unknown id falls back to ViewHolderTypeA showing the banner.
- Display type "1" gives the single-column holder, with the flag loaded and "more" hidden.
- The background image wins over the colour and is tiled with REPEAT.
- The three-column grid puts the banner entry in the ad holder. Tapping it posts nothing, and tapping the work beside it posts works seq 61.

For C2 the test checks the top space is visible and the first ranking row shows rank "1" and the description. With no landing URL, the more image is gone and a title tap posts nothing. Idling the main looper 10 seconds moves the pager to page 1, and another 10 seconds wraps it back to 0. Last, it scrolls to the top, calls setItem again on HomeListAdapter with the same cards, and expects the rebound C2 holder to still have exactly two tabs. That check catches both the double registration and the duplicated tabs in one assertion.